The phone-access receiver does not notice when the user turns NFC on or off, so phone access state can go stale until something else triggers a refresh. Separately, lock keys written to tags should use a full-length 16-byte 3DES key, not an 8-byte value doubled.

Right now `phoneAccessReceiver` is registered only with a filter that carries `addDataScheme("package")`. Adapter state broadcasts carry no data URI, so they can never match that filter. Adding the action to the same filter would not help. I'll register the same receiver a second time with its own `IntentFilter(NfcAdapter.ACTION_ADAPTER_STATE_CHANGED)`. One `unregisterReceiver` call removes every registration for that receiver, so the existing `phoneAccessReceiverRegistered` teardown probably still works. I still need to check that `onReceive` handles this action and does not assume every intent is a package event.

`randomLockKeyBytes` currently takes 8 bytes from `generateSeed` and concatenates them with themselves. Both key halves are identical, so the 3DES key is effectively single-length. `generateSeed` is also meant for seeding and may block. Filling a 16-byte array with `nextBytes` gives two independent halves, and `keyDataFor` takes it unchanged. A test should check the length is 16, that the halves differ, and that the receiver fires on an adapter state broadcast.